The answer-sending screen has fallen out of step with the shared composables and the component it calls. The app bar, camera permission wrapper, camera, SKU picker, stub dialog, barcode scanner and image viewer all use different parameter names now. So do the image data model and several component callbacks. The screen's named arguments no longer match and it fails to build. Update the screen to the current signatures. Keep its behaviour unchanged: the same camera, scanner, SKU and viewer flows, and one scanned code per opening of the serial-number scanner. The explaining comments must also stay accurate.

The screen passes every argument by name apart from the trailing content lambdas. It calls AppBarWithBackButton, CameraPermission, CameraScreen, the SKU picker, StubDialog, BarcodeScanScreen and ImageViewer, and it builds ImageData. It also calls component methods such as onAddPhotoClick, onSkuSelected, onBarcodeScanned and onStringFieldTextChange with named parameters. Those declarations have been renamed across the project. The screen still uses the old labels (onBackClick, grantedContent, position, onFlashButtonClick, imageByteArray, value, result, fieldValue, allImages, pageToOpen, getImageUri and so on), so none of these calls resolve. The neighbouring screens that use BarcodeScanScreen and ReceiptScanBlock are being moved to the new names in the same pass. This one has to follow.

I plan to keep the fix to renaming arguments and leave the logic alone. Each lambda body stays as it is. The camera still closes through onAddPhotoClick with index 0. The SKU picker still forwards fieldToAnswer, fieldType and itemIndex from skuPickerState. A scan still reports onBarcodeScanned, then onStringFieldTextChange for the same field, then closes with onScanBarcodeClick. I could add thin adapters that keep the old names. That would leave two vocabularies for the same parameters and break the consistency the rename is after, so I map each argument straight to its new counterpart.

BarcodeScanScreen needs the most care because its names describe different things now. The old onNotFoundResult becomes onEmptyBarcodesDialogVisibility, which stays a no-op. onCreateClick becomes onDismissDialog, which still closes the scanner. The back and torch callbacks become onCloseClick and onTorchEnabledChanged, and the torch state is passed as torchEnabled. The old showAddButton = false has no direct successor. Its slot is now isShowEmptyBarcodesDialog, which I pass as false, so this screen never shows the empty-barcodes dialog. The one-code-per-opening behaviour now rests on isSerialNumberScanner = true, which BarcodeScanScreen hands to ReceiptScanBlock. That block probably hides the add action in serial-number mode, but I still need to check it. The comment above the scanner should credit only isSerialNumberScanner and drop the hidden add button.

CameraPermission is easy to get wrong. Its first callback used to be named grantedContent, yet the content shown once permission is granted is the trailing lambda. The callback that calls onAddPhotoClick or onScanBarcodeClick is the denial path, which closes the overlay, and the new name onPermissionDenied says so. The trailing lambda is passed by position, so it is unaffected. I must not swap the two while renaming. CameraScreen's photo callback becomes onPhotoTaken, and its ImageData takes the compressed file string as fileData, with fileName and fileUri unchanged.

ImageViewer now takes imageList, initialImageIndex and filePath. The viewer comment already speaks of initialImageIndex within currentImageList, so it stays correct. The existing-answer versus new-answer title logic in the app bar is untouched apart from navigateBack. Beyond this file, any other caller of these composables or component methods will need the same treatment. I still need to look through the project for stragglers, particularly other users of CameraPermission and ImageData.

The main check is that the module compiles. Beyond that, a UI test should pin down four things. A successful scan writes the value into the target field and closes the scanner. Denying camera permission closes the camera or scanner instead of leaving it open. The empty-barcodes dialog never appears on this screen. The image viewer opens on the chosen index.